DateUtils exposes the same date operations under many overlapping names: dayStart, startOfDayMillis, truncateToDay, formatDate/formatTime, getPeriodRange, periodStart and others. Callers pick different ones for identical behavior, which makes the code hard to read and search. We want one clear name per operation, with every caller using it.

In this listener, the start-date pick (the case just before 23) snaps the chosen day with DateUtils.startOfDayMillis, and case 23 snaps the end with DateUtils.endOfDayMillis. Elsewhere the same start-of-day operation is reached through dayStart or truncateToDay. formatDate and formatTime are plain wrappers around format, and getPeriodRange just forwards to periodRange. The duplication comes from callers that each use their own alias. I'm settling on startOfDay, endOfDay, startOfWeek, startOfMonth and endOfMonth as the canonical names and dropping the forwarding aliases. I'm not keeping the aliases as deprecated shims, because that would leave the confusion in place.

Here that only means switching both calls to startOfDay and endOfDay. The behavior is unchanged: start still snaps to the first millisecond of its day, and end uses periodRange's "d" second value. Picking the same day for both still exports that whole day. Every other caller of the removed names also needs updating, and compilation will catch any I miss. A test should check that startOfDay and endOfDay on the same input bracket exactly one day.